The compose code in this module refers to the companion of Modifier with the binary class name "Modifier$Companion", both in imports and in local variable declarations. That is not how Java source names a nested class, so these files are hard to read and probably fail to compile. Every reference should use the nested form, Modifier.Companion, across all affected files.

In this file, two composables assign Modifier.Companion to a local named companion. One is the expand/collapse arrow that rotates between 0 and 180 degrees. The other draws the search painter. Both declare the local as Modifier$Companion and import androidx.compose.ui.Modifier$Companion. That name is the JVM binary name of the nested companion class. Java source should spell it Modifier.Companion, and since Modifier is already imported, no separate import is needed. The fix is to drop the import and change each declared type to Modifier.Companion. The right-hand side already reads Modifier.Companion, so the values, behaviour and recomposition logic stay exactly the same.

The same pattern appears in the icon-content singletons, the accessibility and card modifier helpers, the weather chip, the full coverage buttons, and elsewhere. Some files keep only a stray import, and that import also goes. A project-wide search for "Modifier$Companion" should end up empty. It is also worth checking that no other dollar-form nested types, such as Composer$Companion, remain. No behavioural test is needed. A clean compile of the module is the check that matters.